When copying an asset into the cache fails partway, the half-written file is left behind. Because the task treats any existing file of that name as done, every later run reuses the truncated copy and never repairs it. The streams are also left open when the copy throws. A failed copy should leave no file behind, so the next run copies the asset again, and both streams should be closed whether the copy succeeds or fails.

Today doInBackground returns true as soon as outputFile exists in the cache directory, with no size check. If copyFile throws an IOException midway, the catch only logs and returns false, so the partial file stays and every later run takes the "already exists" shortcut. I could add a size check against the asset, but the early return does not know the expected length, and computing it would mean opening the asset every time. It is simpler to keep the existence check and make it trustworthy: in the catch, call outputFile.delete(). I also need to update the class Javadoc and the comment above the existence check, which currently say a partial file is never recopied.

copyFile has a related problem. It closes the input stream, then flushes and closes the output stream, only after the loop finishes. An exception from read or write skips all of that, so both streams leak. On some platforms an open stream can also keep the delete from taking effect. I will wrap the loop and the flush in a try-with-resources over the existing inputStream and outputStream variables. They are effectively final, so the Java 9 form works, though I should confirm the project's language level allows it. That closes both streams on every path before the catch runs the delete. A test should pass copyFile an input stream that throws mid-read and check that both streams are closed. It should also check that a failed task leaves no file, so the next execution copies the asset again.